On a challenge's details screen, a participant has no way to link one of their habit instances to the challenge. The relink flow (pick an instance, confirm it if another instance is already linked) already exists, but nothing on the screen opens the habit instance picker. Participants should get a link button in the challenge's actions section that opens that picker, so their completions can count toward the challenge.

Today ChallengeIntentReducer maps a tab change onto DisplayingDetails. It turns LeaveClicked, EditClickedOnDetails and ChallengesClickedOnDetails into LeaveRequested, OpenEdit and OpenChallenges actions. It already handles SelectedHabit and ConfirmedRelink: it links at once when nothing else is linked, and otherwise holds the pick pending for confirmation. What's missing is the entry point. The UI needs an intent that means "link a habit", and the reducer needs to turn it into an action the navigation layer understands. Rather than invent a new action, I'll reuse PickHabit, which task details already send to ask for a habit pick. I'll make it a ChallengeIntent as well, add a LinkHabitClicked branch that emits it, and let handleChallengeIntent navigate to the picker route. That keeps the reducer side to a single line, next to how LeaveClicked works.

Other pieces need to change too. ChallengeActions gets a link button shown to every participant, not only those with canJoin. LeaveAction becomes a generic remembered SectionAction that carries its intent. The picker's result has to come back as SelectedHabit; I still need to check that wiring. A test should drive the whole path from the started app: click the link button, pick a row in the picker, see the pick held pending while another instance is linked, confirm, and then check that completing the instance from its ritual's overview page counts for the challenge.